The `orFalse` helper for nullable booleans can only be reached through the `BooleanUtils` companion object. It should be importable directly from `app.unico.utils`, the same way the other small helpers are. `BaseCardViewModel` also needs to be imported from its new package, `checkout.callbacks2`. Every caller must still compile.

Today, this checkout fragment and many other files across the app, including models, mappers, view models and activities, import `orFalse` through `BooleanUtils.Companion`. That ties every caller to the companion-object layout. Once the helper is a package-level function in `app.unico.utils`, the old import path stops resolving. The fix is to point each import at `app.unico.utils.orFalse`. Call sites don't change, because the extension is called the same way. I could keep a companion alias to forward calls, but that leaves two paths, so I'll update every importer instead.

In this fragment, `BaseCardViewModel` also moves from `viewmodel` to `checkout.callbacks2`, next to `PixTabViewModel` and `CreditCardFormProvider`. `PixCardViewModel` probably stays in `viewmodel`, but I still need to check that. Other files that import the old paths, including ones not open right now, need the same update. The real test is a clean build of every module plus the existing unit tests, which confirms that `orFalse` still maps null to false.